The shopping-list selection classes build their field types through the CompiledGraphQL helper functions for list and non-null wrappers. These are meant to move to constructing the compiled type objects directly, so the selections keep compiling and stay consistent with the Apollo API we target. The described nullability and the aliasing to shoppingLists must stay exactly as they are.

Today GetShoppingListsQuerySelections builds the getShoppingLists field type as CompiledGraphQL._list(CompiledGraphQL._notNull(ShoppingList type)) and aliases the field to shoppingLists. That describes a nullable list of non-null ShoppingList entries. The fix is a mechanical swap. I replace the helpers with direct construction of CompiledListType and CompiledNotNullType, and I keep the wrapping order the same, because the order decides nullability. I also change the imports: the CompiledGraphQL import goes and the two type classes come in. Leaving the CompiledGraphQL import behind would only make sense if something else in the file still used it. Nothing in this file does.

The same pattern appears in the other shopping-list selection classes: the item query and the create, update, delete and upsert mutations. Those use a non-null outer list for allLists and modifiedLists, and a non-null mutation response. Each one needs the same careful translation, so no wrapper is dropped or reordered. A test should check that the compiled field types, including their nullability and list nesting, plus the aliases and arguments, match what the helpers produced before.